A podcast feed's channel category and language are currently dropped when the feed is read, so an expanded podcast playlist cannot show or keep them. The parsed feed should also carry the channel's first category and its language, alongside the title, description, author and image it already has.

Right now PodcastFeed parses the channel's title, description, author and image, and it builds one episode for each item that has an enclosure. It has nowhere to store a category or a language. The playlist builder probably wants to copy every channel-level field onto the playlist, and category and language are the two still missing. So I am adding a category field and a language field and handling both element names in the same branch chain that already sorts plain and itunes elements.

A category can arrive in two forms. Plain RSS gives it as element text, and iTunes gives it as a text attribute on what is probably an empty element. So I read the text when the element is not itunes and the attribute when it is. I keep only the first one found, because feeds often list several categories and itunes ones can be nested. For language I accept only the non-itunes element.

The class comment needs updating. Tests should cover a plain category, an itunes-only category, a feed that has both forms (where the first one wins), and the language.